When the navigation map is opened a second time in the same session, the floor points for display go missing. Every floor is already cached, so none of them gets a display entry again. Reparsing the same XML also stores the cross-floor channels a second time. Reopening the map should show the same points as the first time, and the routing data should not grow duplicates.

Today each parse in C_IniNavigate starts L_points as a fresh empty list. When a floor number is already in C_Caches.Floors, that cached floor is reused as is: its points and paths are not parsed again and it gets no L_points entry. On a second parse, with every floor cached, L_points ends up empty, and anything that reads it has nothing to show. The channels section at the end runs on every call and appends to C_Caches, so the same channels probably pile up each time the map is opened. Rebuilding the whole cache on each parse would also fix the display, but it would throw away the caching the floor loop is built around. I'd rather make both stores grow only. L_points is created only when it is still null, so a cached floor keeps the entry from its first parse. Before the floor loop I note how many floors are cached, and if none were added I return before reading the channels.

One case I still need to look at: if a parse adds some floors and finds others cached, the channels are read again in full and may duplicate the old ones. Tests have to reset the static L_points to null next to the C_Caches clears, or state leaks between them. A test should open the map twice and check that L_points still has its points after the second open.